ViewModelFactoryProvider cannot be used at all: calling it always throws, because no owner is ever given to it. It should supply the owner's default ViewModelProvider.Factory so screens can get their view models. It should still fail when the owner has no default factory.

Right now invoke() makes a local nullable Lazy<ViewModelStoreOwner> set to null and forces it with !!. That means every call throws a NullPointerException before any owner is checked. The class has no way to accept an owner, so the failure comes from how it is built, not from how callers use it. I'll pass a Lazy<ViewModelStoreOwner> into the constructor and read its value only inside invoke(). Keeping it lazy means the owner is not resolved when the provider is created, so it can be built early and used later. The sibling ViewModelFactoryProducer is being fixed the same way, so the two match.

The cast to HasDefaultViewModelProviderFactory and the throw NullPointerException() fallback stay as they are. An owner without a default factory still throws, and the comment should say that case is the one that throws. I still need to check every call site that builds ViewModelFactoryProvider with no arguments, since each will now need an owner lazy. Tests should cover three cases. First, an owner that implements HasDefaultViewModelProviderFactory returns exactly its defaultViewModelProviderFactory. Second, a plain ViewModelStoreOwner throws NullPointerException. A third test should check that the lazy is not touched until invoke() is called.